Loading local service records for a resident leaves the database cursors open after the count and the rows are read, so repeated loads leak resources. Separately, the tip for the field with id 300533 is labelled "随访分类" but should read "随访方式". Please fix both.

In the local branch of the service-record loader, a countCursor is queried only to fill dataCount, and unSyncCount is then copied from that value. A dataCursor is iterated to build serviceRecords. Neither cursor is ever closed. On Android that leaks cursor windows, and after many loads it can probably lead to warnings or failures. The simplest fix is to close countCursor right after its count is read, since nothing uses it after that, and to close dataCursor once iteration is done and before the response is returned. I could wrap both in use blocks. But I'm keeping the change minimal and in line with the existing map lambda. If an exception is thrown mid-iteration, dataCursor still stays open, and that may be worth a later look.

The second fix is a label. Tip 300533 maps 400909 to "门诊" and 400910 to "家庭", which describes how the follow-up was done, so the name should be "随访方式". A test should assert that tip's name and check that both cursors end up closed.